The notch-detection helper that checks system features only ever looks at the first entry of its feature list, because the loop bound is hard-coded. If more vendor feature names are added, they are silently ignored. The check should consult every listed feature. Its parameter and variable names should also say what they hold.

Right now IfSystemFeatureContainLiuhai loops with a fixed bound of 1 over the features array. That array holds a single string today, "com.oppo.feature.screen.heteromorphism". The method returns true as soon as hasSystemFeature reports one, and false on an exception. The bound happens to match the array now. But the doc comment promises a check of every listed feature, and anyone who appends another vendor feature would find it never checked. I'll bound the loop by features.length so the array alone decides coverage.

While I'm here, I'm renaming the parameter from mainActivity to mainContext, since it's typed as Context and needn't be an activity. I'm also renaming strt to strFeature. The catch block's log string still names the feature variable, so it has to use the new name. Its literal text mentioning mainActivity can stay. A test should give a context reporting only a later feature in a longer array and expect true. It should also expect false when none match and when getPackageManager throws.